The UI runnable for review submission still pulls in CameraX internals and a camera video-capture call in its fallback branch, even though no app task kind ever routes there. It also reads a flag that nothing uses. These leftovers tie the class to camera classes the build leaves out, so they should go and the class should compile cleanly.

The dispatcher's default branch currently casts arg1 through arg5 to VideoCapture, SurfaceEdge, CameraInternal, VideoCaptureConfig and Timebase. It then calls VideoCapture.a with this.flag. Any kind not matched above, negative values included, falls through to that branch, and the casts would throw for every app kind. No app kind is meant to reach it. The camera pipeline lambda that was merged in belongs in UiTask2Camera, which is left out of the build. Because of that one call, the file imports five androidx.camera classes. I am turning the default branch into a plain return with a comment that points at UiTask2Camera. That is better than guarding the casts, because no caller here needs the path at all. The camera imports then go away. Separately, the review-submit case reads PageReviewSubmitActivity.initialFlag into a local that nothing uses, so I am dropping that read.

The same unused-flag pattern shows up in sibling runnables and click routers: StoryHighlightCreateActivity.DEFAULT_VALUE, TourActivity.initialFlag, ChatActivity.stableFlag and PasskeyLoginActivity.initialFlag. Those get cleaned up alongside this one. I still need to check whether those static flags have any remaining readers before anyone removes the fields themselves. A test should confirm that an unknown kind now returns without throwing, and that the review-submit case still returns early when the activity is finishing or destroyed.